The sub-item rows in SubItemList are tagged and materialized through local wrapper helpers: ComposeHelpers.withTestTag and a ComposeNodeHelper.materializerOf. These helpers live in scattered packages, and the same wrappers appear across several UI files. They add indirection without adding behaviour. The rows should use the standard Compose test-tag and modifier-materializer calls directly. Tests must keep finding each row by its exact tag text, for example "SubItemModifier1-3-0".

Right now each sub-item row builds its modifier by passing modifier2 and the string "SubItemModifier" + level + "-" + parentIndex + "-" + index to ComposeHelpers.withTestTag. It then pads that modifier and gets the Column's materializer from ComposeNodeHelper.materializerOf(modifier3). Both calls appear to be thin wrappers over Compose's own TestTagKt.testTag and LayoutKt.modifierMaterializerOf. I plan to call those directly and drop the measure.ComposeNodeHelper import. The same swap is happening in other UI files, including AppUtils, ProductListContentLambda and DropdownItemContent. Keeping a local wrapper only here would leave things inconsistent. If I rerouted the wrapper internally instead, the odd-package helper imports would stay, and those are exactly what is being cleaned up. I still need to confirm that ComposeHelpers has no other side effect in withTestTag, such as also setting testTagsAsResourceId, before I treat it as equivalent.

The tag string must stay byte-identical, because tests locate rows by that exact text. The padding call and its arguments, startPadding and three zero paddings with mask 14, stay untouched. So do the applier check and node emission. The materializer's type stays Function3. A test should render a list with known level and parentIndex values and assert that a node tagged "SubItemModifier1-3-0" exists and shows the right start padding. Other files that still import ComposeNodeHelper or withTestTag need a look too.